The level-select scene's code uses local names that mislead readers. The sprite that opens "more games" is called sprite_best, the combined scale-and-fade modifier on the balloon has a name that says nothing about what it does, and the parameter of BriseBalon is spelled "entitys" even though it holds one entity. This makes the scene harder to read and maintain, and makes it easy to confuse the more-games button with some "best score" feature. The names should describe what each thing actually is. Behaviour must stay exactly the same.

Today NivoScene builds a sprite from resourcesManager.moreGamesRegion, placed at camera.getWidth()-60, camera.getHeight()-100, and binds it to a local named sprite_best. It then sets its offset, visibility and culling, registers it as a touch area and attaches it. Anyone scanning the scene would take it for a best-score button when it is really the more-games button. Further down, a ParallelEntityModifier combines an EaseBackIn ScaleModifier with an AlphaModifier from 1 to 0 over 0.55f. It is registered on balun, and its name gives no hint that it shrinks and fades the balloon. BriseBalon takes one IEntity called entitys. Inside a runnable it detaches that entity along with startText, deferred to the update thread as the comment explains.

I am only renaming identifiers, so the fix is mechanical: sprite_best becomes sprite_more, the modifier becomes shrinkFadeModifier, and entitys becomes entity. I am leaving the method name BriseBalon and fields like balun and startText alone. Renaming a private method is possible, but it touches its call sites and widens the change. Keeping the scope to locals and a parameter means nothing outside these method bodies can break. I have to update every reference: the five calls on the sprite, the registerEntityModifier call on balun, and the detachChild inside the runnable. That runnable's run() reads the parameter, so the parameter has to stay final. The modifier's name is only used inside the same method, and onModifierFinished does not refer to it by name.

There is no behaviour to test beyond what already exists. A build check that the scene compiles is probably enough. A quick manual run should confirm that the more-games button still responds, and that the balloon and start text still shrink, fade and get detached.